When saving a picture as a JPEG fails partway, the output stream can stay open, and the user gets no feedback because the error is only printed to the log. The stream should always be closed, and the user should be told that the save failed.

Right now the save path in ImageUtils opens a BufferedOutputStream on the target .jpg file, then calls bm.compress, flush and close one after another. If compress or flush throws an IOException, close never runs and the file handle leaks. The surrounding catch only calls printStackTrace, so the user sees nothing, not even the success Toast, and probably assumes the save simply did nothing.

I'll move compress and flush into a try block and close the stream in a finally, so it is released on both the success and the failure path. I'm sticking with this form because the method already uses this explicit stream style, and the change stays small. In the catch I'll show a short Toast, "图片保存失败", next to the existing success message. A failure inside close itself still lands in the same catch, so it also reports failure. A test should check that the stream gets closed when compress throws, and that the failure Toast appears instead of the success one.